In the media screen, the cast-related buttons (show list, secondary, extra) stay visible even when the caller asks for them to be hidden. Also, the screen keeps getting device discovery callbacks after it is torn down. Hiding should hide the buttons, and leaving the screen should stop discovery callbacks.

Right now showCastControls(boolean visible) ignores its argument and sets showListButton, secondaryButton and extraButton to View.VISIBLE every time. So any call that passes false does nothing, and the controls stay on screen when no cast session makes sense. The fix is to map visible to VISIBLE or GONE for all three buttons. I use GONE rather than INVISIBLE so the layout collapses around them. A test should call showCastControls with false and check that all three buttons are GONE, then call it with true and check that they are VISIBLE.

In the teardown path that unregisters from EventBus, the activity never detaches discoveryListener from DiscoveryManager. The singleton probably keeps a reference to it and keeps calling into a dead activity. I remove the listener right after the EventBus unregister. Removing a listener that was never registered should be harmless, but that is worth checking.